In the recommended BBS feed list, author avatars whose URL already includes a scheme, like "https://...", get "https:" stuck on the front and fail to load. Separately, a recycled row for a post with no images can still show an earlier post's pictures. Both should render correctly.

The avatar code in RecommendBBSAdapter adds "https:" to item.authorHead whenever the string contains "//". Any full URL such as "http://host/x.png" contains "//", so it becomes "https:http://...", which is broken. The prefix is only meant for protocol-relative URLs. Testing with startsWith("//") limits the rewrite to those and leaves full URLs alone. Null is still guarded.

In initImageList, a null mImageList returns early without touching the holder. With recycled view holders, the image views keep whatever the previous bound item set. I'll call holder.setImage(null) before returning so the image area is reset. I still need to check that BBSListViewHolder.setImage handles null, meaning it clears or hides the images and doesn't throw. Tests should cover a "//"-prefixed avatar getting "https:", an "https://" avatar left unchanged, and a rebind from an item with images to one with a null list showing no images.